The button content lambdas in ActionButtons check their receiver scope for null through the helper `oc.j.e`. The name says nothing about what it does, and the same unclear call appears in several other UI classes. Anyone reading these lambdas has to look the helper up to learn that it is a parameter null check.

I want every one of these receiver checks to use the standard Kotlin runtime parameter check, with the receiver names kept as they are ("$this$Button", "$this$OutlinedButton" and so on). Rendering must not change. This matters because the code should read plainly and be consistent across all the button-content classes.

Each variant in ActionButtons follows the same steps. It casts the receiver to `s1.s1_2`, the second argument to `q2.f0_2` and the third to an int `$changed`. It then calls `oc.j.e(receiver, "$this$…")` before testing `$composer.T($changed & 1, ($changed & 0x11) != 16)`. The label string passed is a Kotlin receiver name such as "$this$OutlinedButton", "$this$Button", "$this$TextButton" or "$this$FilledTonalButton". So `oc.j.e` is almost certainly a non-null parameter assertion. It sits behind a name that tells the reader nothing. I should still confirm its body before relying on that.

The need is readability and consistency. The same pattern appears in ButtonLabelSlots, ActionButtonLambda, ScreenComposables and further classes, always with the same argument shape. The natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes exactly a value and a parameter name, and it is the check Kotlin itself uses for non-null parameters. I import it once per file and swap each call in place. I considered `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Both would change the exception message format and break the convention that every receiver check goes through the Kotlin runtime. Keeping `oc.j.e` and adding a comment would leave the opaque call in every file, so I reject that too.

The part to be careful about is behaviour on null. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `oc.j.e` throws a different exception type or builds a different message, callers or tests that match on it would see a change. I need to check that before swapping. On the non-null path nothing else in these lambdas changes. The `$changed` test, the `flag` branches, the labels and the icon calls all stay as they are, and the receiver strings are passed through verbatim.

Beyond this file, every class that calls `oc.j.e` for a receiver check gets the same import and the same swap. That covers the button-label slots, the action-button lambdas, the screen composables and the rest. Once they are all converted, I should look at whether `oc.j.e` has any remaining callers, and leave it alone if it does.

A test should pin down both paths. When a variant is invoked with a null receiver, it should throw with a message naming the expected receiver, such as "$this$FilledTonalButton". When it is invoked with a real scope and a `$changed` value such as 0, 1, 16 or 17, the composer should receive the same `T` and `W` calls as before. A `$changed` of 16 should still skip the content.